The Hijri month test in RamadanCalendarTest uses dates that sit right at the edges of Ramadan and depends on one exact calendar's month boundaries. It should still pass if the Hijri calculation shifts by a day or so. Only the month-grouping behaviour should be checked, without tying the test to a particular calendar's boundary days.

hijriMonthAndDayChecks currently asserts that 2025-03-01 and 2025-03-29 share a Hijri month, that 2025-03-29 and 2025-04-01 do not, and that 2025-03-01 and 2026-02-19 do not. Its comment says these boundaries follow Joda's arithmetic calendar. The 1 Ramadan and 1 Shawwal dates are exact edge days. Observational, Umm al-Qura and arithmetic Hijri calendars often disagree by a day there, so the test probably breaks as soon as HijriCalendar uses a different chronology. The 2026 date may also land near a month start under some variants.

I am only changing the test, not the implementation. I will move every date well inside a month: 2025-03-05 and 2025-03-25 in one month, 2025-03-25 against 2025-04-05 across the Shawwal change, and 2025-03-15 against 2026-03-04 as the same month in different years. I will reword the comment to give approximate ranges. The isToday assertions stay as they are.